The item mall (action screen mode -11) does not work properly. The tab row should show the category titles that come from the mall data, but it shows other names. Moving between tabs and between the tab row and the goods list is unreliable. Buying checks the wrong field of an item against the mall money. What I want: the mall lists its goods by tab, moving left and right switches tabs, and up and down move between the tabs and the goods. A purchase compares the item's price with the mall money, and when the money is too short it is refused with message 201.

When ActionController lays out mode -11, it fills the cursor with GameData.fileNames. Those are not the mall's tab titles. The titles that go with the tabs are GameData.menuTitles, and rewardTable is keyed by the same tab index. The focus flag is also inconsistent. Setup sets cursor.enabled to true, but the up-key handler for -11 tests and sets cursor.pending. So the state that means "the tab row has focus" is written under one name and read under another. Returning from goods cursor 0 to the tabs can't round-trip properly. I'll use a single flag, cursor.pressed, in the setup, in the guard, and in the assignment in the up handler. The comment there will say "tab row has the focus", which is what the flag really means.

The direction-key block in phase 0 calls setPrevSetting, setNextSetting, processCommand and updateScrollState for the key masks 8192, 16384 and 32768 and the one before them. Those names belong to settings and scrolling logic, not to this screen's per-key dispatch. I'll route them to tickState, onKeyPressed, onKeyReleased and onKeyRepeat. The mode -127 phase 3 branch with moveSelection(1..4) stays exactly as it is. I still need to confirm what each of those four methods does for -11 before I trust that tab switching follows, so that is worth a look.

The buy path in commandData[1] == 22 takes the ItemData for mainRegion.getId() out of the tab's rewardTable entry. It compares GameConfig.currentScreen against .cost. The amount the mall quotes is price, so the check should use .price. At equality the comparison is >=, so the purchase still goes through, and below that it posts message 201. I'm not changing that boundary.

This fits the companion edits. The packet handler for 15109 now stores menus in rewardTable. MenuController's case 109 reads rewardTable and sends itemId. So everything agrees on one table and one set of field names, with no second copy kept in sync. A test should do the following. Enter the mall from the main menu. Assert that menuTitles reads "Potions", "Gear" and that the mall money is 120. Switch tabs with RIGHT and LEFT and check the goods count changes between 1 and 2. Buy the price-10 potion and see the money drop to 110. Then go UP to the tabs, RIGHT, DOWN, and try the 200 helm. That must queue MenuUIDict#201, leave the mode at -11 and leave the money at 110.